The OOBE legal fragment binding class does not compile against the current project. It looks up view ids through a nested resource class written in a form the settings module's resources don't expose. It also imports HTextButton and HTextView from a mobile widget package that probably no longer holds them. Every sibling OOBE binding (legal activity, China/Turkey legal fragment, permission activity) has the same problem. This binding should build cleanly again and resolve the same fifteen views to the same slots, so the legal screen keeps inflating and binding as before.

Today OobeLegalFragmentBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static block. It maps fifteen view ids to slots 1 through 15. Slot 0 is the root and is not listed, as the comment says. Each id is read off a class named R$id in the settings package. I'm not clear why it takes that form. The normal way to reach these ids from Java source is the nested R.id of the settings R class, and that is what the build can resolve. The widget imports point at com.samsung.android.service.health.mobile.widget. HTextButton and HTextView probably live in com.samsung.android.service.health.widget instead, so those imports fail too.

The fix is mechanical. I'll import com.samsung.android.service.health.mobile.settings.R and use R.id.<name> for every entry. I'll also repoint the two widget imports at com.samsung.android.service.health.widget. I'm not adding local constants or an alias class for the ids. Going through R.id keeps the ids tied to the generated resources and matches what the sibling bindings are switching to. The id names and their slot numbers stay exactly as they are. The slot order matters because mapBindings fills the bindings array by these indices and the constructor casts read the same positions. Reordering or dropping one would silently put the wrong view in a field.

This is not a one-file change. OobeLegalChinaTurkeyFragmentBindingImpl (18 ids), OobeLegalActivityBindingImpl (12 ids) and OobePermissionActivityBindingImpl (16 ids) use the same R$id and widget imports and get the same treatment. In OobeLegalActivityBindingImpl the root tag also uses androidx.databinding.library.R$id.dataBinding, which becomes androidx.databinding.library.R.id.dataBinding. I still need to check whether this fragment binding's constructor, further down, tags the root the same way and needs the same fix. I also need to check whether other files reference the old widget package or R$id.

A test should inflate the legal fragment layout through its binding and check each typed field against the view with the matching id. For example, the oobe_title field should be the HTextView with R.id.oobe_title, and the bottom button field should be the HTextButton with R.id.oobe_legal_bottom_button. That pins the slot mapping. The test should also assert that the root's dataBinding tag returns the binding instance. Beyond that, a clean compile of the settings module is the main check here.